The for-teach theme home fragment no longer lines up with the shared pieces it uses: the presenter, the banner indicator, the dp conversion helper, the home video child fragment, the recommend adapter, the component tracker and the refresh tip helper. The fragment needs to follow their current names and forms so the module builds. Behaviour should stay the same with three deliberate exceptions. A theme without structure should show the page's general error state. A reload should show the refresh tip. A jump-URL tap should be tracked as a "more recommendations" click.

Today the fragment calls several members by names that the surrounding code is moving away from. It calls `showLoadError()` when `data.structure` is null. `reloadThemeData` calls `refreshTipHelper?.hideTip()` and then `presenter.loadTheme(...)`. The banner is bound by assigning `circle_indicator.viewPager`. Margins use a two-argument `dp2px(context, value)`. The video child is built with `HomeVideoFragment.newInstance(...)` and wired with `setScrollCallback {}`. `onJumpUrl` tracks through `HomeComponentTracker.trackComponentClick`. Exchange results go to `recommendAdapter?.updateData(...)`. These collaborators are being reworked alongside. The stock overview fragment moves from a `LoadingStateView` with `hideLoading`/`showEmpty` to a `PageView` with `showLoading`/`showError`/`showContent`. `ProgressContent` gains readable method names. So the old call sites here probably stop compiling.

The fix is to follow each collaborator's current shape rather than add adapters or deprecated aliases on the other side. Aliases would keep two names alive for the same thing and let the drift come back. Most of these are one-to-one swaps. Calling `circle_indicator.setViewPager(vp_banner)` means the indicator now exposes a setter rather than a property. `it.dp2px(15f)` and `context!!.dp2px(3f)` use the extension form of the same conversion. `HomeVideoFragment.create(...)` takes the same four arguments `newInstance` took. `scrollCallback = {}` assigns the same empty lambda through a property. `fetchTheme` keeps the argument list: the id and category id, each falling back to an empty string, then `System.currentTimeMillis()` and `showProgress`. `updateExchangeData` keeps data, offset and component order.

Three calls change meaning, not just spelling, so I want to be deliberate about them. A missing structure now goes to `showError()`. That is probably the general page error state, matching the `PageView` vocabulary, and not a dedicated load-error view. The early return stays, so `postThemeShare` still runs only when a structure exists. The comment there still says it is shown as a load error, which remains roughly true. In `reloadThemeData`, the helper now shows a refresh tip before the request instead of hiding one. That is a visible difference on every reload, including when `showProgress` is false, and I should confirm it is the intent. In `onJumpUrl`, the click is recorded by `trackMoreRecommendationsClick`. That renames the event the analytics side sees for this entry, while routing through `BrisazoUrlRouter` stays the same.

Edge cases stay as they were. The page margin still falls back to 0 when the fragment has no context. The video offset still uses `context!!`, so a detached fragment would still throw there; I am not changing that in this pass. When the video fragment already exists, it still just gets its category updated and `onRefreshed()`.

Beyond this file, other call sites of the renamed presenter method, adapter method, tracker method and `HomeVideoFragment` factory probably need the same updates. I should search for `loadTheme`, `newInstance`, `setScrollCallback`, `trackComponentClick` and the two-argument `dp2px` across the module. The `HotTopicPointAdapter` callback rework is in the same sweep but does not touch this fragment directly.

A test should pin down several things. A theme response with a null structure should end in the error state without posting a share. A reload should show the refresh tip and request the theme with empty-string fallbacks for missing ids. A jump-URL tap should emit the more-recommendations event before routing. An exchange result should reach the adapter with the offset and component order intact.